The constructor and toggle-binding parameters in PreferenceButtonBinder have misleading or misspelled names. The int passed to the constructor is called numColumns, though it is the preference mode handed to the parent class, and valodationClickFlag is a typo. Correct names make the API clearer to read and call.

Right now the PreferenceButtonBinder constructor takes a SharedPreferences and an int it calls numColumns, and simply forwards both to the TolerantSharedPreferences superclass. I read that int as a preferences mode, not a column count, so the name misleads anyone calling it. The toggle-binding method also takes a boolean named valodationClickFlag, which it passes straight into the ToggleViewsBinding constructor. That name is a misspelling of "validation".

My plan is to rename the int to mode and the boolean to validationClickFlag, and to leave the types, the order and what the code does exactly as they are. Java call sites are positional, so callers of this file need no changes. I'll still check for any Javadoc or comments elsewhere that mention the old names, and probably the superclass's own parameter name too. No new behaviour comes with this, so the existing tests should keep passing without any new assertions.